The IFD-reading loop and the planar-configuration band loop in TiffDecoder use opaque local names: numFields0, tt, count0, and two one-element arrays called b and b2. Anyone reading or debugging tag parsing has to work out that tt is the tag number, that count0 is the field's value count, and which array holds the source band and which the target band. I want these locals given descriptive names so the code reads plainly. Behaviour must not change at all: the same tags are parsed into the same values, and bands are decoded into the same targets.

Right now the directory reader in TiffDecoder reads an unsigned short into numFields0. It remembers the position after that and loops over each 12-byte entry. For each entry it reads the tag into tt, then the type, then the count. It checks that the count fits in an int and stores it as count0. When byteSizeOf(type) times count0 is more than 4, it seeks to the stored offset. It then fills a typed array based on the type code and dispatches on tt to set fields such as photometric. All of this works. The only problem is that the names hide what the values are. The trailing zero on numFields0 and count0 hints at some other version of the variable that does not exist, and tt says nothing about being a tag.

My plan is a pure rename inside that block. numFields0 becomes numFields, tt becomes tag, and count0 becomes count, including every array allocation, loop bound, and the ASCII splitting loop that runs j from 0 up to and including count. Before I choose these names I need to check that none of them shadows or clashes with something already in scope inside the enclosing method. That means another local or parameter called count, tag, or numFields, or a field such names could hide. The compiler will report a clash with another local, but if a field with the same name is referred to unqualified later in the block, the rename would quietly change its meaning. So I will look through the method for that. The values stored on directory, such as directory.photometric, are unaffected.

In the planar-configuration path (planarCfg == 2), the code reuses two one-element arrays, b and b2, for every band. For each band it writes bandSrc[bnumber] into the first and assigns that array directly to decompressor.sourceBands. It writes bandDst[bnumber] into the second and assigns a clone of it to decompressor.targetBands. Then it calls decodeTile. I will rename them srcBand and dstBand, which match bandSrc and bandDst. I am deliberately keeping the odd asymmetry exactly as it is: sourceBands receives the shared array while targetBands receives a clone. Making the two consistent might be a reasonable cleanup, but it could change behaviour if the decompressor keeps or changes either array. That belongs in a separate change once I have looked at how the decompressor uses them.

I am also leaving the rest of this code alone: the debug println for an unknown type, the duplicated casts, and the shape of the switch. Rewriting them might be tempting, but a rename should be reviewable as obviously equivalent. Mixing in structural edits would make it harder to confirm that nothing changed.

Edge cases only matter here as regression checks. A count of zero must still give empty arrays. Counts whose total size is four bytes or less must still be read inline and not through an offset. ASCII fields with several strings separated by zeros must still split the same way. Unknown types must still give a null value. As far as I can tell no other file needs to change, because all of these names are local.

Tests should show that the decoded output is identical. A TIFF with inline and offset-stored values, a multi-string ASCII tag, and rational fields should parse into the same directory contents as before. A planar-configuration-2 image with several bands should decode to the same pixels, which confirms the band arrays still reach the decompressor unchanged.